The SDK's central singleton is called by different names in different places. Some code reaches it as SdkCore and some as SdkManager, while integrators know the product as Plotline. That makes the codebase harder to follow and the public entry points harder to find. The overlay and flow presentation code should use Plotline for the singleton and its static tracking calls, such as Plotline.trackEventWithProperties and Plotline.trackUserProperties, like the rest of the SDK. Overlay behaviour must not change: preview mode, consent gating, redirects, event callbacks, flow chaining and fragment-aware anchor lookup should all work exactly as they do now.

OverlayManager reaches the singleton through SdkCore.getInstance() all over the file. startFlow checks isActive() and returns early if it is true, then calls setPreviewMode(true). When the launching FragmentActivity is no longer RESUMED on a NATIVE platform, it falls back to getCurrentActivity(). registerFocusListener and the window-focus callback are gated on getUserConsent(). enableFocusListenerIfFlag reads getUserDetails() and, if the flag is set, calls setUserConsent(true). The title widget reads getCurrentScreenName() and registers a screen-change listener. The action handler also uses the singleton: it reads clientId and profileToken from the profile manager, fires the event callback, calls onRedirect() before starting the view intent, and calls the static trackUserProperties and trackEventWithProperties. When a step chains to another flow, it finds a FlowCampaign through the profile manager. Anchor lookup checks getPlatformType() and getNotificationsEnabled().

The need is naming, not behaviour. The same singleton currently goes by SdkCore here and by SdkManager in CampaignTrigger, while integrators know it as Plotline. I am consolidating on Plotline across the SDK. CampaignTrigger, ApiCalls and ElementInspector move over in the same pass, along with further files. Changes in those files that go beyond the class name, such as the getUserId lookup in ApiCalls or maybeShow in CampaignTrigger, belong to them. I leave OverlayManager's logic alone.

The code itself suggests a cheaper route: keep SdkCore as a thin alias that forwards to Plotline, and leave callers like this one untouched. I am not doing that. Two names for one singleton is exactly the confusion I want to remove, and an alias would have to mirror every accessor used here. It would probably drift the next time someone adds one. A straight rename of every call site keeps one source of truth, and the compiler flags any site I miss. ElementInspector imports both app.campaign.Plotline and app.campaign.OverlayManager, which suggests Plotline sits in this file's own package, so no import should be needed here. I will confirm that when it compiles.

I need to be careful with the edge cases. The order of calls must stay the same. In startFlow, the isActive() check still comes before setPreviewMode(true). In the REDIRECT case, onRedirect() still runs after the intent is created but before its data is set and it is started, and a missing handler is still only logged. In the action handler, preview mode is still turned off only when dismiss or end is set and the step is not a claims-page step. The intent-based show path still turns it off right after starting the activity. The comment in the redirect branch names the singleton, so it gets updated too, and nobody is left looking for SdkCore. ViewUtils calls in this file, such as getAllFragments and isOverlappingFragment, are a separate concern. I will check whether the ViewUtils rename seen elsewhere affects the class this file imports before touching them.

The rest of the work is to grep for remaining SdkCore and SdkManager references in the files not yet converted. That includes any host-facing docs or sample code that call the static tracking methods, since integrators will now call them on Plotline.

Tests should pin down that behaviour is unchanged under the new name. startFlow should do nothing when the SDK is already active, and otherwise enter preview mode. Preview mode should end on dismiss or end, but not for claims-page steps. The focus listener should not be registered without consent. enableFocusListenerIfFlag should grant consent only when the named user-detail flag is true. The TRACK actions should reach Plotline's static tracking methods with the parsed properties.